The timer callback interface in the webview module is named `ITmer`, which is a misspelling of "timer". The name leaks into every caller, including the H5 game activity. It should be spelled correctly across the project so the API reads clearly and is easy to find.

`ITmer` is a one-method interface with `onTimesUp()`. `TimerHandler.start(Context, long, ITmer)` takes it and posts a delayed `Runnable` on the main looper that calls it back once. `EltatorH5GameActivity` uses it to delay SDK initialization by 1000 ms, passing an anonymous `ITmer` that calls `initSDK(savedInstanceState)`. The only problem is the typo in the type name. I'm doing a straight rename to `ITimer`, not adding a correctly spelled alias next to the old one. A deprecated alias would keep two names for the same callback, and every caller is inside the project.

The interface file moves to `ITimer` in the same package. The `TimerHandler.start` signature and its import change with it. In the activity, both the import and the anonymous class's type change. Behavior stays identical: same delay, same main-thread callback, same `onTimesUp` body. I still need to search for any other implementer or import of `ITmer`, including tests and ProGuard rules, before I'm done. A successful compile is the real check. A simple test could confirm that `start` still calls `onTimesUp` once after the delay.